When the device rotates or another configuration change reaches the main game activity, the activity passes nothing on to its parent class instead of the new configuration. Fragments and other listeners therefore never learn of the change, and the parent's handling may misbehave. Configuration changes should reach fragments unchanged. Separately, declining the system prompt on startup finishes the activity, and tearing it down afterwards should still send Unity the usual exit message and not crash, even when the payment SDK was never set up.

Right now MainActivity.onConfigurationChanged calls super.onConfigurationChanged(null) and throws away the configuration it was given. The Activity base class forwards that argument to the fragment manager, so any attached fragment gets null in place of the rotated configuration. The fix is to pass newConfig through. I could also delete the override, since it adds nothing, but keeping it with the argument passed on is the smallest change and leaves room for game-specific handling later.

The test needs a fragment that records what it receives. I'll add a small public static ConfigFragment that stores the Configuration from onConfigurationChanged. In the existing lifecycle test I'll attach it with commitNow, make a copy of the current resources configuration with orientation set to landscape, call activity.onConfigurationChanged, and assert with assertSame that the fragment got that exact object. Checking identity rather than orientation keeps the test focused on plain forwarding.

The test where the user declines the prompt currently stops at isFinishing. I want it to go on through pause, stop and destroy and expect "Global.OnExitGame: onDestroy" from Unity. In that path the downjoy SDK is probably never created, so ChuangYou.loginOut must check that downjoy is not null before calling logout, or destroy will likely fail. While in MainActivity I'll also reorder the MAC address check so the null test comes before equals(""). The old order calls equals on a null value and throws before the null check runs.